The search album detail screen configures and drives its pull-to-refresh layout through single-letter calls (`j0`, `O`, `S`, `U`, `e0`) and a callback type named `qc.f_2`. Nobody can tell what these do without digging into the refresh library. I want this screen, and the other list fragments, to use the refresh library's documented, readable API, with refresh behaviour exactly as it is today.

`setupRefresh` currently calls `j0(false)`, `O(false)` and `S(false)` on `binding.refreshLayout`, then passes `::onRefresh` to `U`. `onRefresh` takes an `f_2` that it ignores and reloads from the first page with `loadMore = false`. Once results are applied, the fragment calls `e0(0)` and then `j0(true)`. From how these are used, they probably map to the library's `RefreshLayout` methods: `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableOverScrollDrag`, `setOnRefreshListener` and `finishRefresh(delay)`, with `f_2` standing for `RefreshLayout`. The names themselves are unclear, so I'll confirm each mapping against the library before swapping it.

I'm keeping the same calls with the same arguments in the same order, so behaviour shouldn't change. Load-more starts disabled and is turned back on only after a result lands, and `finishRefresh(0)` ends the spinner immediately. Keeping `onRefresh` as a function reference taking `RefreshLayout` is the smallest change here. Other fragments implement the listener interface and need the same rename: `onRefresh(RefreshLayout)` through `OnRefreshListener`, `t()` becoming `finishRefresh()`, and `e0(10000)` becoming `finishRefresh(10000)`. One fragment currently names its refresh callback `onLoadMore` even though it is registered through `U`, and that one needs care. A test should check two things. A pull triggers `loadData` with `loadMore = false`. After a result, refresh finishes and load-more is enabled, even when the list is empty.